Several ShopTest tests still seed extra rows by hand, each with its own loop that copies the first stored cart or review and numbers the copies from 100. Other test classes now share one seeding routine for this, and ShopTest should use it too. The aim is that every suite grows stored tables the same way and that the copying logic lives in one place.

Today two ShopTest tests, the cart paging test and the older-reviews detail test, each reach into BackendServer.store, take element 0 of "carts" or "assess", deep-copy it ten times and assign gscid or gaid values of 100 plus i. The same idea is now a public static helper on AppDriver, moved there from MyFastedOrderTest and already called from the order and flash tests. It looks up the row by key value, not by position, and gives the copies keys of 100 + id*20 + i. So I call it with id 1 and n 10 rather than keep the local loops.

There are two differences from the old loops. First, the helper picks the row whose key equals 1. I need to check that the first stored cart and review are probably the ones with gscid and gaid 1. If no such row exists, the lookup stays null and the deep copy fails. Second, the copies are now numbered 120 to 129 instead of 100 to 109. Any later assertion or lookup in these tests that names a copied id needs a look. I should also check whether the JsonArray and JsonObject imports are still used elsewhere in ShopTest, and drop them if not. Both tests should pass unchanged: the cart paging over ten extra rows and the review paging and reload should behave as before.